Robolectric tests depend on per-class setup to put the fake device in a usable state. Some classes mount external storage and set the device clock to today. Others forget, and they fail or behave unpredictably depending on run order. Every test should start from the same storage folder, mounted, with the device clock showing today.

Today the shared start method in TestSupport grants the storage and phone-state permissions, resets UserSession, and deletes the .ClassMate tree under AppPaths.externalDir. Mounting storage and setting SystemClock are left to each test class's setUp. HomeJobsTest and MarkingJobsTest do both separately, so any class that skips them sees unmounted storage or a stale device clock. The lists' date windows read that clock. There is also a quieter problem. AppPaths.externalDir keeps the folder from the first test, while Robolectric probably hands each test a fresh external storage directory. Later tests would then write to one place while the code reads from another.

I move all of this into start. It points ShadowEnvironment's external storage directory at AppPaths.externalDir, mounts it with MEDIA_MOUNTED, and sets SystemClock to System.currentTimeMillis(). This happens before the tree is deleted, so cleanup and the app agree on one folder. I then drop the duplicated lines and the unused imports from the test classes. A test should check that a second test class, run after the first, still finds storage mounted at that same path and sees today's dates in the lists.